The listeners for our async HTTP requests name the second `onComplete` argument `url` or `str`, but it carries the raw response text, not a request URL. This misleads readers: one handler's doc even says it logs the request url. The names and docs should match what is actually passed.

In `HeadlineListener`, `onComplete(Object obj, String url)` casts `obj` to `HeadlineResponse` and hands both values to `handleHeadlineResponse(response, url)`. That handler dismisses the progress dialog and then works on the parsed response. As far as I can tell, what `HttpRequestAsyncTask` passes as the second string is the raw response text, not an address. So `url` is simply a wrong label. Sibling listeners use the same wrong label, or an uninformative `str`. `HomeFocusDataListener` shows the cost: its doc claims it logs the request url, while `Log.e` is really printing the body.

I'll rename the pair to `resp` and `resultString` in every `OnLoadingListener` implementation and in each handler method that takes the string, and correct the `logResponse` doc. I want one consistent name everywhere rather than a per-file choice, so a reader moving between callbacks sees the same meaning. The interface declaration itself probably deserves the same names, and I'll check it. This is a pure rename, so casts, null checks, dialogs and logging behave exactly as before. A clean compile of every implementation is the meaningful check, and no behavioural test should change.